On the daily-guess match page, on the 总进球 tab, a user picks the 666 chip and taps the "5 goals" option. If they switch to the 66 chip before the server answers, the option should show the stake actually sent, 666. Today that stake does not show reliably on the page the user is looking at. A 总进球 answer or refresh can also be overwritten by data from another rule. Users need the stake they placed to appear on the option they bet on.

In `EveryDayGuessFragment` each page field (`resultFragment`, `nextFragment`, `allScoreFragment`, `singleDoubleFragment`, `scoreFragment`) is created with `newInstance()` whenever it is null. If the fragment instance comes back with those fields empty, the ViewPager's pager adapter probably reattaches the pages it already holds under its "android:switcher:<pager id>:<position>" tags. Our fields would then point at fresh, unattached copies, so a bet result pushed into them never reaches the visible view. I'll look each page up by that tag in the child fragment manager first. I'll use the found page only if it has the expected class, and fall back to a new instance otherwise. That keeps one set of page objects instead of adding a second path to push results to.

The polling `TimerTask` builds its request from `ruleType`, but the response handler applies whatever comes back. If the tab changes while a request is in flight, data for the old rule lands on the new tab. I'll capture the rule type when the request is made and drop the response if `ruleType` has changed since. That is simpler than cancelling the timer on every tab switch.

The test should pin the exact race. Tap the 666 chip, then the "5 goals" option and the 66 chip with no looper turn between those two, and expect `count_text6` to read "666" and be shown. Each run needs a fresh user, or an earlier stake shows up. At the end it should finish the detail activity and drive pause, stop and destroy so the page can't take a bet from a later test.